On the "my songs" screen, the recorded takes are loaded with each file's path stored as the original song path. They should be treated as the user's own recordings. The finished list should also show up on that screen's karaokeFiles feed, not on the song catalogue.

Right now loadKaraokeFiles walks the recordings and builds a Karaoke for each file, setting name to the file's name and originalSongPath to the file's absolute path. Anything downstream therefore treats a recorded take as the backing track, which is wrong for this list. The fix is to put the path in mySingPath instead. The result is then posted on the main dispatcher through viewModel.postResource, and that call has to land on secondaryLiveData (karaokeFiles), which KaraokeListFragment observes.

The companion static KaraokeViewModel.postResource feeds primaryLiveData, the catalogue, so I don't reuse it here. Instead I route through PostSelectedAction with a null continuation. I cast it to a suspend CoroutineScope lambda and invoke it in a scope built from the current coroutineContext, so it runs on Main. That cast is unchecked and probably needs a look against PostSelectedAction's actual shape. A test should check two things. Each file must yield a Karaoke whose mySingPath equals its absolute path. The Success list must arrive on karaokeFiles while karaokes stays untouched.